Many of the job tests seat a member at a bar table by building the same table-scan request by hand. The copies differ slightly, and one sends its table code under a differently cased key. Seating should be one shared step that every test uses the same way. It should also hand back the server's reply for tests that read the table data.

The tables test has a static helper that builds a JSONObject with m_id, has_scan=true and QRCode, and sends it through Jobs.call("tablescanv8", …). The game test has its own scanned helper that does the same but uses the key "qRCode". The rose, people and orders tests inline the same four lines. The orders test also parses the reply into a BarTableResultEntity. I move this into Jobs as one public static method that takes the user and table code and returns call's reply string, so the orders test can parse it directly and the others can ignore it. Fixing each copy in place would keep the duplication that let the key spelling drift.

Then I delete the local helpers, point every call site at the shared method, and drop the fastjson JSONObject import here, since it is no longer used in this file. The one behavioural risk is the game test: it switches from "qRCode" to "QRCode". I still need to check which key the fake server's tablescanv8 reads, and whether the game tests relied on the old spelling. The existing tests should confirm that members still show up at the tables they scanned and that the orders test still gets table data from the reply.